BooleanTypeAdapter is built on the project's own DataElement, ElementDecoder and ElementEncoder abstractions, not on Gson. The rest of the JSON code is moving onto Gson directly. This adapter has to be usable as a normal Gson type adapter, and booleans must still round-trip as the strings "true" and "false".

Today the adapter implements ElementDecoder<Boolean> and ElementEncoder<Boolean>. decode reads the element's text with getAsText, lowercases it with the default locale, and compares it to "true" ignoring case. encode wraps "true" or "false" in a DataPrimitive. Neighbouring code such as JsonStreams, JsonStreamIterator and TypedReader is switching to Gson's JsonElement, JsonReader and serialization contexts. Because of that, this adapter has to speak Gson's JsonDeserializer and JsonSerializer interfaces, or it can't be registered.

I'll keep the behaviour exactly as it is and only swap the interfaces and types. deserialize uses getAsString, and serialize returns a JsonPrimitive of the string form. The lowercasing with Locale.getDefault() is redundant next to equalsIgnoreCase, but I'm leaving it alone. Any value other than "true", in any case, still yields false. Wherever the adapter gets registered probably needs a look, so it is attached to the Gson builder. A test should check that "TRUE" and "true" decode to true, "no" decodes to false, and true encodes as the string primitive "true", not a JSON boolean.